After CashCreateActivity is recreated, for example after rotation or process restore, its activity results no longer reach the cash-create fragment. The restored fragment is left without its header link, and results from screens it launched are silently dropped. Results should be delivered, and the header wired, whether or not the activity was recreated.

Today onCreate builds a CashCreateFragment only when savedInstanceState is null. It stores it in the fragment field, hands it the headerFragment and adds it as content. On recreation the fragment manager restores the old fragment instance, but the field stays null. onActivityResult forwards results by hand only when fragment is non-null, so after recreation every result is dropped. The restored instance also never gets setHeaderFragment called again.

I could skip the manual forwarding and rely on the framework. But the existing code forwards results on purpose, so the smaller fix is to recover the reference. In the else branch I walk getSupportFragmentManager().getFragments(), pick out the CashCreateFragment, assign it to the field and call setHeaderFragment. I need to confirm that headerFragment is already set when this runs, probably by super.onCreate, as it is on the fresh path. I'll update both comments. A test should recreate the activity, deliver a result, and check that the fragment receives it and has its header set.